Some parameter names in the goods order screen no longer say what the values are. The quantity stepper takes a flag named in Chinese, and the address loader calls its argument an order id when it is really an address id. Rename them to match their meaning so the code is easier to read and maintain.

`changeQuantity` takes a boolean named `增加数量`. It steps the label's value up when the flag is true and down when it is false. An English name, `increase`, matches the surrounding Java and reads more clearly. `loadAddress` names its parameter `orderId`, but its own comment says the argument is an address id, with 0 or below falling back to the default address. That naming is misleading. I'm renaming it to `addressId`. The call still goes to `RequestApi.fetchOrderById`, which may itself be misnamed, but that belongs to another class and I'm leaving it alone here.

Both are pure renames of local parameters. Callers pass values by position, so they need no edits. The `> 0` check and the `fetchDetail` fallback stay exactly as they are. The related renames in `IGoodsListFragment` and `GoodsListActivity` are the same kind of cleanup. Behaviour shouldn't change, so existing stepper and address-loading tests should pass unchanged.